On the comments screen for a post that has no comments yet, a user can write the first comment and it appears in the list. Tapping it, though, does nothing: the Editar/Excluir/Cancelar menu never opens, even for the author or an admin. The user has to leave and reopen the screen before the comment can be edited or deleted. Comments on posts that already had comments work fine. The first comment should behave like any other right away, so that it can be edited or removed, and the post's comment count updated, without reopening the screen.

When the comment list finishes loading, the code checks whether any comments came back. If some did, it creates `ListAdapterComentario`, sets it on `listView`, and registers the `OnItemClickListener`. That listener checks that the tapped comment's `getUsuario().getIdusuario()` matches the stored "idusuario" preference, or that `Util.permissao` grants `SO_ADM`. If so, it shows the options dialog. "Editar" loads the text into `edComentario` and records `positionComentario` and `idcomentario`. "Excluir" asks for confirmation and starts `ExcluirComentarioTask`. If no comments came back, the code only makes `tvPrimeiroComentario` visible and never registers a listener.

That is the cause. The listener exists only when the initial load returns comments. On a post with none, `listView` stays without a click listener for the life of the screen. Sending a comment probably fills the list through a separate path that sets up the adapter but does not register the listener. So the first comment shows up but cannot be acted on until a reload goes through the non-empty branch.

The smallest fix is to register the listener after the if/else, so it is set on every load whether or not comments came back. The listener's body stays as it is. I also considered registering it in the send path when the adapter is first created. That would spread the same dialog code across two places and tie the fix to however the send path builds its adapter. Setting it once per load on `listView` avoids both problems. The listener is attached to the view, not the adapter. It reads the `adapter` field and `adapter.getItem(position)` at click time, not when it is registered, so it will see whatever adapter the send path installs later. I still need to confirm that the send path really assigns that same `adapter` field and sets it on `listView`. If it uses a local variable instead, `adapter` would be null when the first comment is tapped.

Edge cases. On an empty list there are no rows to tap, so a listener without an adapter cannot fire. If the last comment is deleted and the list goes back to empty, the listener stays registered, so a later new comment is still tappable. The ownership and admin check is unchanged, so other users' comments still open nothing. `progressBar` is still hidden at the end of the same block. If a load runs more than once, `setOnItemClickListener` replaces the earlier listener rather than stacking a second one, so the dialog will not open twice.

Nothing else in this method needs to change. I want to read the send and delete tasks to make sure that editing via `positionComentario`/`idcomentario` and removal via `ExcluirComentarioTask(position, post)` work when the adapter was created by the send path and not by the load. The delete flow also has to update the post's comment count.

A test should cover the full path on a post with no comments. It should open the comments for such a post, send a first comment, and wait for the list to hold one row. Then it should tap the row, choose "Editar", send new text, and check that `edComentario` clears and the row shows the edited text. Finally it should tap again, choose "Excluir", confirm, wait for the list to be empty, and check that the post's comment count in the feed reads "0".